The payment donation observer writes the "payment allowed" state to a view-model field name that no longer matches the payment view model. That view model and its callers have been renamed, so this observer no longer lines up with it. It should update the same payment-enabled state under the current name. The button rules stay the same: a total of at least 1.0, points enabled and a valid email, and disabled when points are unavailable.

Right now PaymentDonationObserver2 calls viewModel2.paymentEnabled.setValue in three places. Two of them set it to the combined check: Double.parseDouble(viewModel2.totalAmount) >= 1.0d, viewModel2.pointsEnabled, and viewModel2.isEmailValid(). The third is the branch that clears pointsEnabled, sets maxPoints to 0 and cardIconVisibility to 8, and sets the field to Boolean.FALSE. The view model's live-data field is now called isPaymentEnabled, in line with the other renames around it, such as biometricAuthHelper and postResult. So the observer has to target the new name or it will not line up with the view model.

I'm only renaming the field at those three call sites. The conditions stay exactly as they are: the bound is inclusive at 1.0, so the comment's "0.50" example still keeps payment disabled. The disabled branch still writes FALSE. parseDouble on totalAmount can still throw on non-numeric input; I'm leaving that as it is. I'm not adding an alias on the view model, because one name for the state is clearer than two. Whatever observes this state, probably the fragment's button binding, needs a check to confirm it subscribes to isPaymentEnabled. A test should pin down that a total of 1.0 with points enabled and a valid email gives true, that 0.50 gives false, and that the points-unavailable branch gives FALSE.